LatLngBounds has two problems. First, bounds built from a builder keep sharing that builder's point list, so calling include on the same builder afterwards silently changes bounds that were already built. Second, getCenter picks the middle of the shorter arc between the corners instead of the middle of the box. A box spanning 180° or more without crossing the date line gets its center on the wrong side of the globe, and a narrow box that does cross the date line gets it wrong too. Built bounds should stay fixed, and the center should lie inside the box.

The builder-based constructor passes builder.m_points straight into createLatLngBounds, and its comment says outright that later include calls add to it. A built bounds object should be a snapshot, so I will pass a new ArrayList copied from the builder's list and update the comment to match. Copying at construction is simpler than having the builder clear or replace its list. It also leaves the builder usable for more includes. A test should build bounds, include another point on the same builder, and check that the first bounds' points are unchanged.

In getCenter, both longitudes are mapped to 0..360, and diff and west are taken from them. The current branch is diff < 180. That chooses the shorter arc, which ignores which corner is the southwest one. Take sw -170 and ne 170. The box spans 340° eastward and its center is 0, but the code gives 170 + 10 − 360 = −180, which is reported as 180. Take sw 10 and ne −10. The box crosses the date line and its center is 180, but the code gives 0.

The right test is whether the southwest longitude is east of the northeast one. If it is not (sw_lng <= ne_lng), the current formula with −180 stays. If it is, the middle lies opposite the gap midpoint, so I drop the −180 and subtract 360 only when the result exceeds 180. The rule that turns −180 into 180 stays. Tests should pin down (−170, 170) → 0, (10, −10) → 180, (170, −170) → 180, and an ordinary narrow box. The javadoc should say "span eastward from southwest to northeast" rather than "shorter arc".